The paging item renderer relies on an unclear third-party helper, com.bumptech.glide.g.s, to wrap a caught error as a failed result. It also pulls leftPad from a separate string formatter, even though StringHelper is already imported. String helpers and failure wrapping should be consistent across the codebase, so the renderer reads clearly and does not depend on an image-loading library for result handling.

Today, when getItem on the AsyncPagedListDiffer throws, the renderer builds the failure result by calling com.bumptech.glide.g.s(error). The comment says any Failure result becomes null, so no content is emitted for that index. That call is opaque. Kotlin's own kotlin.ResultKt.createFailure says exactly what is meant, and the SessionManager code is moving to the same call in its onPreHandle catch. I'll switch to it so the null-on-failure behaviour stays the same without the odd dependency. I'll still check that the Glide helper probably built the same Result.Failure wrapper; if it did anything else, the following null check could behave differently.

The chip number text uses StringFormatter.leftPad for numbers under 10 and String.valueOf from 10 up. StringHelper is already imported for appendAll, so I'll route leftPad through it and drop the formatting.StringFormatter import. Other files are doing the same move from their own StringFormatter imports to helpers.StringHelper. I need to confirm that StringHelper.leftPad exists with the same (number, "0") signature. A test should pin down that 9 still gives a "0"-prefixed label and 10 does not, and that a throwing getItem yields no content.